The start-up tests launch the app from the manifest's launcher intent, but they never confirm that this intent actually points at the splash screen, so a manifest change could reroute the launcher without any test noticing. Nothing covers the home screen's category tiles either. A tile should open the categories screen for its own category when a network is available. With no connection, it should stay on the home screen and tell the user "No internet connection !". Both behaviours need regression coverage so that future refactors of navigation or the connectivity check cannot quietly break them.

The `launch()` helper in the test class fetches the launcher intent from the package manager and builds `SplashActivity` from it directly. If the manifest ever named a different launcher activity, the helper would still pass, because it supplies the class itself and never reads the intent's component. I'll check `launcher.getComponent().getClassName()` against `SplashActivity` before building the activity. Then every test that goes through `launch()` also guards the manifest entry.

For the tiles, I'll build `HomeActivity` and tap `doctorLayout` first. Robolectric reports a connected network by default, so the tap should start `ActivityCategories` with a "KEY" extra of "doctor". Asserting both the target class and the extra catches a tile wired to the wrong category as well as a missing navigation. To simulate going offline I'll set every `NetworkInfo` from `ConnectivityManager.getAllNetworkInfo()` to `DISCONNECTED` through its shadow. That is sturdier than setting only the active network, because I don't yet know which call `HomeActivity` uses to check connectivity, so that needs a look. Then I'll tap `hospitalLayout`. Using a second tile also exercises a second click handler.

In the offline case, `getNextStartedActivity()` must return null. The doctor intent was already consumed by the earlier `getNextStartedActivity()` call, so null really means nothing new was started. The message is probably shown in a design-library Snackbar, which posts its view to the main looper, so I'll idle the main looper before looking up `android.support.design.R.id.snackbar_text` and comparing its text to "No internet connection !" exactly. That needs `assertNull` plus the `ConnectivityManager` and `NetworkInfo` imports. No production code should need to change.